This activity refers to its JSON request body, media type and status-bar helper through short, unclear names such as `f0_2`, `z_2` and `a_2`. That makes the friend-invite screen hard to read and hard to maintain next to its sibling activities. It should use the real OkHttp request-body and media-type types and the `StatusBarUtil` library calls. The request it sends and the white, light-mode status bar must not change.

Right now `requestApplyList` builds the JSON payload with `f0_2.d(z_2.f("application/json; charset=utf-8"), jsonStr)` and hands it to `MessageApi.pageFriendRecords`. `setStatusBar` calls `a_2.g(this, white, 0)` and then `a_2.i(this)`. From how they are used, these probably correspond to `RequestBody.create(MediaType.parse(...), ...)` and to `StatusBarUtil.setColor` followed by `setLightMode`. The names themselves don't say so, and that is the whole problem.

I'll swap each one for its readable counterpart. I'll keep the argument order, the exact "application/json; charset=utf-8" string and the `0` alpha argument. I considered pulling the JSON-body construction into a shared helper, because the same pattern repeats across several activities. But a direct one-to-one rename keeps this file consistent with the others being converted the same way, and it keeps the change mechanical. Some newer OkHttp versions deprecate the media-type-first `create` overload, which is worth a look but doesn't affect behaviour.

I still need to confirm that `pageFriendRecords` is declared to take an okhttp3 `RequestBody`. A check should confirm that the outgoing body keeps the JSON content type and payload, and that the status bar stays white in light mode.